When an operation with its own routing script is checked during request matching, its script overwrites the service-wide routing script in the config. After that, later requests are routed by the wrong script. The service-wide script should stay exactly as the user wrote it.

Right now the routing step picks a script: the global one from loadRoutingScriptFromConfig when shouldUseGlobalRoutingScript says so, otherwise operation.getRequestRouteScript(). It then calls loadRoutingScriptIntoEngine with true, and per the existing comment that persists the script into the service config and notifies listeners. So evaluating a per-operation script replaces the stored global script. Any later operation that relies on the global script then evaluates the other operation's script. Passing false should load the script into the engine for this run only and leave the config alone. Editing is already where a script gets persisted, so doing it at match time is both redundant and harmful. I'll update the comment to match.

The test should mix one operation that uses the global script with one that has its own script. It should route "PUT abc" twice, so that a corrupted config would show up on the second call, and then check that "PUT 7" still reaches the operation using the global script. I still need to look at whether anything relied on the listener notification fired during routing.